Other parts of the app reach the VPN controller only through the single holder slot for the concrete controller. Code that needs only the connection or only the settings should be able to reach the controller through those narrower roles. Those references must be set when the main activity is created and cleared when it is destroyed.

Right now MainActivity builds a VpnController in onCreate and stores it in ConnectionHolder.instance. In onDestroy it shuts down the controller's executor and sets instance back to null. Anything elsewhere that wants connection behaviour or settings has to go through that concrete slot. I want ConnectionHolder to also hold the same object under two narrower roles, connection and settingsProvider. Then callers can depend on just the part they use. That is probably what the other changed files do: declare those fields and switch callers over to them.

The key point is lifecycle symmetry. All three references have to be assigned together right after construction and nulled together in onDestroy, before super.onDestroy(). Otherwise a caller could hold a stale controller whose executor is already shut down. VpnController has to implement both roles for the assignments to compile. A test should check that after creation all three fields point to the same object, and that after destruction all three are null.